The GPS and host-lookup runnables name their SyncState argument "mode". That reads as if it were the sync mode, but it actually sets activity.sourceState. In the lookup runnable, the long that carries the failure marker is called "hostId". These names mislead readers and should describe what the values really are.

SetGpsModeRunnable takes a SyncState named mode, stores it, and in run() assigns it to activity.sourceState and then posts InfoField.status. The activity also has a separate syncMode field of type SyncSource, so calling a SyncState "mode" invites confusion between the two. UnknownHostRunnable has the same problem. Its long is called hostId, but it only acts as a value that is compared against -1 to detect a failed lookup, and the calling code probably passes an offset. I'm renaming to state and offset, and updating the comments to match, instead of changing types or merging the classes. The goal is clarity without any change in behaviour.

Behaviour must stay identical. sourceState is assigned the same argument, the -1 check still clears the radio group, sets syncMode to off and nulls syncWorker, and status is posted in both branches. Callers pass these arguments by position, so they should compile as before, but their local names and comments still need a look. A test only needs to confirm that sourceState and the failure path behave as before.